MarketViewModel does not line up with the reactive and LiveData APIs the app builds against. Every request method starts its call through an unclear method `p`, and every result handler pushes values through an unclear method `n` on the view model's state holders. The same mismatch runs through the other view models.

These calls need to use the normal subscription and LiveData value-setting calls, so the market screens compile and load again. Supermarkets, retailers, products, order creation, OTP and order history must all keep publishing exactly what they publish today.

Each public method in MarketViewModel follows one pattern. It builds a request, assigns the data source call to `task`, and then calls `loadTyped(SomeRes.class)`. It hands the result a success lambda and an error lambda through a method named `p`. The private handlers then write to `resultState`, `statusMessage`, `progressState`, `errorState`, `retailers` and `marketHistory` through a method named `n`. On success the handlers set `progressState` to 2. On failure they set it to -1 and forward the throwable to `errorState`.

The problem is the names `p` and `n`. It is unclear what they refer to, and they do not match the subscription call that `loadTyped` returns or the setter on the live data fields. Sibling view models have the same mismatch. SettingsViewModel and BillingViewModel even type their fields as `androidx.lifecycle.s`, which needs to become `MutableLiveData`. So I am treating this as a project-wide alignment. MeterViewModel, SettingsViewModel, BillingViewModel and probably more files get the same treatment. MarketViewModel needs only the two renames, because its imports and token calls already look right.

I will rename the calls in place to `subscribe` and `setValue` rather than add a helper in BaseViewModel that hides them. The handlers are already shaped like one-argument consumer callbacks. They are declared `throws Exception`, which fits a consumer interface whose accept method may throw, so they plug straight into `subscribe` with no wrapping. A helper would add indirection for no gain and would differ from how the other view models are being fixed.

I am choosing `setValue` over `postValue` on purpose. `setValue` delivers synchronously, so handlers like `onOtpResponse` keep their order: `resultState` is set, then `statusMessage`, then `progressState`. Observers see those updates in that sequence, and `postValue` could merge them. The catch is that `setValue` must run on the main thread. I still need to check that `loadTyped` in BaseViewModel delivers results on the main thread, probably through an observeOn. If it does not, these handlers will throw at runtime instead of failing to compile. I also want to confirm that the BaseViewModel fields are typed as `MutableLiveData`, so that `setValue` is reachable from this subclass.

Behaviour must not move. The result codes stay as they are: 102, 101 and 103 for order creation, 1 for products, 401 for retailer orders, 201, 202 and 203 for OTP, and 301 for the supermarket action. The branches that forward `msg` without touching `resultState` also stay. That covers non-200 product and retailer responses and the COD failure path. Retailers and history still publish to their own live data rather than to `resultState`. The call to `createOrder` still passes `orderReq` into `onOrderCreated`, so the COD check can read the payment mode.

A test should mock the data source and use an instant task executor so `setValue` works off the main thread. It should pin down these cases:
- `loadSuperMarkets` with status 200 posts Result 301 and forwards the message, while a non-200 status forwards only the message.
- `requestOtp` forwards `msg` for every status.
- `loadRetailers` with status 200 publishes the list, and with a non-200 status leaves `retailers` unchanged.
- Each error path ends with `progressState` at -1 and the original throwable in `errorState`.
- Every success path ends with `progressState` at 2.